The booking detail screen, like several other list screens, loads its data on a background thread. That thread clears and refills the list the adapter is bound to while the UI may be drawing it. This can crash the list view with an "adapter content changed" error or show half-built data. The list backing the UI should only change on the main thread.

In MyBookingDetailActivity, parseJsonMulti runs off the main thread. It first clears bookinglist, then builds a HashMap from the JSON, adds it straight into bookinglist, and sends a Message so the handler refreshes the screen. So the list the UI reads is mutated on a worker thread, and there is a window where the list view sees an emptied list before notifyDataSetChanged runs. I'll parse into a local page list on the worker thread instead. Then I'll post a Runnable to a Handler on Looper.getMainLooper() that clears bookinglist and adds the page. Clearing moves inside the posted block, so clear and refill happen together. The old null check on bookinglist goes away, which is probably fine because it seems to be initialised once.

The Runnable is posted before the Message is sent, and both land on the main looper in order. That means the data should be in place before the notify handler runs, assuming the activity's Handler is also bound to the main looper, which I should confirm. The same pattern applies to the adapters and other activities. Each keeps its existing clear-or-append meaning: append for paging adapters, clear only when non-empty in ReplyListActivity. A test should check that bookinglist is unchanged until the main looper runs, and that the error-code path leaves it untouched.